The quick-login class in this build is missing the start-up and activity-lifecycle hooks that the rest of the app expects. Code that sets up at start-up or watches activities for the carrier's login page cannot call them. Without the carrier SDK, these calls should compile and do nothing.

Right now QuickLoginManager has only a private constructor and whatever helpers follow it. There is no shared instance, no start-up hook, and no way to ask whether an activity belongs to the carrier's login page. The callers in other files probably expect all of that: a static init(Context) at app start, and the instance methods isQuickLoginActivity, attach and release from an activity-lifecycle observer. The carrier SDK and its login page are not in this build, so none of these has real work to do. I will add a static INSTANCE and make every method a no-op. isQuickLoginActivity always returns false.

Returning false is the key decision. Callers say attach and release run only for the carrier page, so with false they are never reached. Leaving them empty is then harmless. I will import android.app.Activity for the new signatures. A test should check that isQuickLoginActivity returns false for any activity and that init accepts a context without side effects.